Other parts of the cart screen need to know whether the current basket contains a pre-order device, so they can treat that case differently. Today, the cart's view model gives them no simple way to ask this. Callers should get a plain yes or no answer, with no basket loaded counting as no.

The view model already holds the basket as LiveData. Each bundle in it carries a productAction string. ShopType, which other cart code already uses, defines PreorderDevices with a shopType value. I plan to add a small query that checks whether any bundle's productAction equals ShopType.PreorderDevices.shopType. This keeps the comparison in one place, so the activity and adapters don't each dig into basket.value and repeat the check. I'm not storing a separate flag because it would have to be updated every time the basket reloads.

The basket value or its bundles list may be null before loading finishes. I chain safe calls and compare the result with true, so a missing basket returns false rather than throwing. The Kotlin file also needs to import ShopType. Tests should cover four cases: a null basket, an empty bundles list, a basket with only non-pre-order bundles, and a mixed basket that should return true.